When the remote side cannot use the proposed compression and answers with no compression, this side's handshake returns 0 without ever proposing no compression itself. The remote side then waits for a proposal that never comes, and the later version check on that stream goes out of step. The negotiation should end with both sides agreeing on no compression.

In the proposal loop in ConnectionHandshaker30, each rejected mode steps down via CompressionStreamConstants.getNextLowerPriorityMode. When that reaches 0, the do/while ends and the method returns 0. The comment says this openly: no proposal of 0 is sent. The remote side, though, expects another round. Having answered with no compression, it waits to read our next proposal and reply to it. We skip that round and move on to the version check on the same stream, so the two sides drift out of step.

The smallest fix is to complete that last round after the loop. I write modeSent, which is 0 there, flush, and read the reply. The reply only needs reading to keep the stream aligned, so I discard it. I also update the in-loop comment. Changing the loop condition to send 0 inside it would touch the success path, so I avoid it. A test should act as the remote side over a loopback socket. It reads the Deflate proposal, answers off, expects off to be proposed, answers off, and then checks that doPreConnectionHandshakeRequest returns 0.